The referral test only drives ReferAndEarnPresenter against the stub server with a hand-made view. It never touches the screens a learner actually uses, so it can't catch a broken profile-tab row, a page that fails to show the reward or link, an invite form that doesn't submit, or a share button that doesn't hand off the link. The test should be rewritten to go through the real UI. It should open the referral page from the profile tab, check the reward and link from the stub, send one e-mail invite that the stub records, and share the link through a chooser.

Today the referral test builds a ReferAndEarnPresenter by hand, with a ReferAndEarnDataManager over ReferAndEarnServiceImpl, and wires it to a private PageView that records the callbacks. It calls loadReferralData with a fixed ReferralLinkRequest and waits for view state 2. It checks a discount of 15000.0 and a link ending in "ASHA26". It then sends the same ReferralEmailRequest twice and expects the second to fail with a non-empty message and only one entry in "referralInvites". That covers the presenter's contract. It does not cover the path a learner takes: the profile tab row, the activity it starts, the fragment's bindings, the send button's enabled state, or the share intent. The sibling tests are moving to screen-level checks (job detail, session booking, customer support), so this one should match them.

The route starts from UnifiedDashboardActivity with a UserProfileFragment committed into fragment_container_unified_dashboard_activity, as the support test does. The profile list is an ExpandableListView whose adapter fills in asynchronously. So I poll with CareersTestSupport.idleUntil for a group whose ListItemModel.mTitle equals the refer_friends_label string, rather than trusting a fixed index that could change with course config. To click the row I ask the adapter for the group view and use ItemReferAndEarnNudgeBinding to reach viewReferAndEarn. The started intent, via CareersTestSupport.awaitStartedActivity, must target ReferAndEarnActivity.

I then build ReferAndEarnActivity from that same intent, so whatever extras the row passes are the ones the page gets. The fragment sits in fl_refer_and_earn_container and loads over the network. I wait until its FragmentReferAndEarnBinding exists and tvInviteCode ends with "ASHA26". The page is probably formatting the presenter's 15000.0, so I assert tvEarnDesc contains "15,000". That ties the formatted UI text to the stub's value, which the old test couldn't do. The grouping separator depends on locale, and Robolectric's default should give the comma, but this is worth keeping in mind.

For the invite, I type "friend@example.org" into etEmails and assert ctaSendInvites becomes enabled. That checks the send button is enabled once an address is typed, though not that it was disabled before. Then I click it and wait until the stub has exactly one "referralInvites" entry with that email. The fragment probably hides the button after a successful send, so I also wait for ctaSendInvites to become INVISIBLE. That confirms the success callback reached the screen, not just the server. I am dropping the duplicate-address refusal from this test. It belongs to the server's contract rather than this screen flow, and re-driving it through the UI would mean clearing and retyping after the button is gone.

For sharing, clicking buttonShare should start an ACTION_CHOOSER, which I read with shadowOf(page).nextStartedActivity. Its EXTRA_INTENT text must contain the displayed invite code. That checks the shared text is the same link the learner sees, without pinning the full wording of the share message.

Nothing in production code needs to change if the existing ids and bindings hold. The presenter, data manager, service and request model imports go away, replaced by the activity, fragment and binding imports. The test relies on CareersTestSupport.awaitStartedActivity and idleUntil, and on the stub serving the referral discount and an ASHA26 link for the signed-in learner's course. I still need to confirm awaitStartedActivity exists in CareersTestSupport, or add it alongside the other tests' needs.